When an existing file is reopened and its header records a tail beyond the real end of the file, as happens after a torn write, the tail is not clamped. Reopening should cut the tail back to the file's true on-disk length so callers never see data that does not exist.

On reopen, `MemoryMappedFile` maps the first segment with `channel.map` in READ_WRITE mode over `segmentSize + overlapSize` bytes. It only then clamps the stored tail with `Math.min(getTail(), channel.size())`. A read-write mapping past the end grows the file to the mapped length, so by the time `channel.size()` is read it already reports the enlarged size. The clamp therefore does nothing for a short file. I will read `channel.size()` into a local before mapping and clamp against that value. I also need the comment to say that the length is taken before mapping grew the file.

For the test I will write a 100-byte file under the book's registry directory with a little-endian tail of 10_000 at offset 0. I will open it with a 16 KiB segment and 512-byte overlap and assert that `getSize()` is 84. That is probably the 100 bytes minus the header.